The download routine in PageDownloader sets up a connection through two throwaway locals just to read a stream. That makes the method noisier than it needs to be. It also keeps an import that only that code uses. This should be tidied up without changing behavior.

Right now the download method builds a URL object from the url string, stores it in urlObj, and opens a URLConnection into conn. It then wraps conn.getInputStream() in a BufferedInputStream and copies byte by byte into a BufferedOutputStream on localPath. Neither urlObj nor conn is used after that. The file already imports HttpURLConnection, so the plain java.net.URLConnection import probably exists only for this local.

I'll collapse the setup into a single chained expression that opens the connection and takes its input stream inline. After that, the URLConnection import can go. I'm not holding on to the connection, because nothing disconnects it or reads headers. The surrounding try, the read loop, and any stream closing stay as they are, and so do the exceptions a bad URL or a failed connection throws. A test should download a known resource to a local path and check the bytes match. It should also check that a malformed url still fails the way it does today.